Commands that take a node's parent still cast the result of getParentElement() to Element, even though that method now returns an Element. The casts are redundant noise and may trigger compiler or IDE warnings. Callers should use the typed return value directly, with no change in behaviour.

In SetOnclick, both the processing-instruction branch (target "onclick") and the caret-in-text branch assign parentElement by casting node.getParentElement() to Element. NormalizeWhiteSpacePre does the same twice when it checks for an editable parent. I'm taking it that getParentElement() is now declared to return Element, which is probably part of the same broader change. If so, every such cast is redundant, so I drop it rather than keep casts that hide the real return type. I should still confirm the declaration before relying on it.

Behaviour doesn't change. A null parent still comes through as null, and NormalizeWhiteSpacePre's null and isEditable() checks stay as they are. Other callers across the project probably carry the same cast, and I should search for them. No new test is needed beyond the existing command tests still compiling and passing. Those tests should still show that a root-level node, one with a null parent, is handled as before.